The CID lookup on the laqueadura tab, like the other lookups built on the shared choice-list helper, passes a bare 0 as the selection mode. Readers cannot tell what 0 means. The call should state plainly that the list allows a single selection, with no change in behaviour.

In the CID search on the laqueadura tab, the call to setValoresColunas passes 0 as its third argument. It probably ends up as the selection mode of the listing table. In Swing, ListSelectionModel.SINGLE_SELECTION has the value 0, so the code already gets single selection, but only by coincidence of a magic number. I'll replace the literal with Swing's constant and add the import. The compiled value is identical, so behaviour doesn't change. I could add a project-level constant or a dedicated overload instead, but Swing's own constant already documents the intent and is presumably what the helper hands to the table. I still need to confirm that the helper really forwards this parameter to a selection-mode setter and doesn't use it as something else.

The same bare 0 appears wherever the shared ListagemEscolhaPanelHelper is used. That covers vasectomia, equipe, several CadastroAIHHelperImpl lookups and the Detalha* read-only listings, so those call sites get the same treatment. A test only needs to pin down that the CID listing still permits exactly one selected row.